When a habit's detail screen renders again, for example after today is checked off or the screen refreshes, the posts list keeps the pages it already loaded and fetches the next page on top of them. Users see stale or repeated posts instead of a fresh list. Every render of the habit detail should show the posts starting again from the first page.

In HabitDetailPresenter, the render step stores communityTags and wraps the same `posts` list in a new HabitDetailListAdapter, hands it to `view.showList`, and calls `loadPosts()`. The existing comment says this outright: pages already loaded stay, and each render asks for the next page, such as page 2 after the first load. Since `postPage` and `posts` are never reset there, a second render starts from whatever page the last load reached and appends to old content. I reset `postPage` to 1 and clear `posts` right before building the new adapter. That way the adapter starts from an empty list and `loadPosts()` requests page one. Clearing here is better than building a fresh list each time, because `posts` is a field other paths probably read, and the adapter should keep sharing that one instance. The comment above those lines now describes the old behaviour and needs a look.

Separately, AvatarsHelper is moving from the adapter package to module.habit.helper. So the field type and the constructor call in the setup code, which wraps `extra[1]` as a SerialAvatorView, must name the new package. A test should open the detail screen, let posts load, trigger another render, and check that the list holds only first-page posts with no duplicates.